FormInput has fallen behind the form, container and image-scaling APIs it relies on. Registering with its form, loading an image for an image input, notifying the form when a radio button is checked, and submitting through the container all need to use the current names. An input of type 11, whose value is meant to become the form's action, must update the action of its own form, not go through the page container. The goal is for forms to build, reset and submit correctly again.

Today FormInput registers itself with newCallback.register, sizes image inputs with ImageScaler.scale(src, newWidth), calls callback.onChanged(getValue()) when a radio button (case 4) is activated, and for cases 5, 9 and 10 marks itself finished and calls container.submit(callback). In setData, an input of type 11 rewrites its value into an action URL, adding an http scheme when one is missing, and passes it to container.setAction, but only when container is non-null. The form action now lives on FieldCallback, which gains getAction, getFormName and setAction (setAction stores into key). The page handler side, for example AuthPage, now takes submissions through onCommand(FieldCallback). Routing the action through the container no longer fits, because each form owns its own action.

So I switch to callback.addPart, ImageScaler.loadScaledImage, callback.disablePartsNamed (probably the step that unchecks other radios sharing the name before this one is checked), and container.onCommand(callback). In setData the guard becomes callback != null and the URL goes to callback.setAction. A standalone input with no form therefore just keeps its body, and is no longer tied to whether a container exists. A null image from loading must still leave the label size or zero. Tests should check that a type-11 setData updates the owning form's getAction, scheme included. They should also check that a missing callback leaves the action alone, that submit inputs reach onCommand with their callback, and that checking a radio clears its siblings.